Several public method and field names in the palette editor code are misspelled: getUnaimatedColor, isDisbabled/setDisbabled, relodePalette and reomveChangeListener. The Javadoc also says "PalateView" and "PalateChangelistener". These typos make the API hard to find and easy to mistype. Rename them to their correct spellings everywhere, with no change in behaviour.

Here, in ColorSelect's color-picking class, I call colorView.getUnaimatedColor() twice. Both calls build the single-element Color array passed to firePaletteChange. The first runs after the chooser is closed and the old colour is restored. The second runs in the live-update path after colorView.setColor(choose.getColor()). The misspelled method is declared on ColorView and overridden in AnimatedColorView. The override returns the stored colour rather than the current animation frame. Since this is only a rename, both call sites here just switch to getUnanimatedColor. What they send stays the same.

A rename like this has to be done everywhere at once, or the build breaks. The other places are the declaration and override, PaletteView's delegate method, and the isDisbabled/setDisbabled callers in BGColorView and PaletteView. relodePalette is used by GUI's Reload listener, and reomveChangeListener is used by the combo-box ColorSelect. Keeping deprecated aliases would only preserve the typos. Any other callers probably still need a project-wide search. No behaviour changes, so the check is simply that everything compiles.